When a VIEW link arrives for an application that was never synced, the sync is refused and the map screen opens without a map. The error dialog should stay the only thing shown, even after the screen's background work finishes. It should not be replaced or followed by anything else.

In MapActivity, onCreate catches any initialisation failure, logs it and shows the error dialog. The comment there says only that dialog is shown. But checkBasemapLoaded keeps whatever value it had before the failure, so a later basemap check probably still runs against a screen with no map. It could then put up its own message or touch views that were never set up. Clearing that flag in the catch block is the smallest fix, because it lives where the failure is already handled. Guarding each later check separately would scatter the same condition.

The test in GISagriLinkTest builds on the existing refused-sync case. It calls VIEW with empty extras, waits for MapActivity, settles, then waits up to 10 seconds for app threads and settles again, so deferred tasks get their chance. It checks two things. The link response is still the "Cliente inválido." error, and the dialog text contains "Mapa não encontrado.".